The test helper that records what the loader hands its callback turns a success with no value into a placeholder answer. That hides the case where the loader reports success without delivering data. The tests should treat every success as carrying a value and stop accepting a bare success.

Right now `answer` stores `data[0]` when `success` gets arguments. When it gets none, it stores the `SUCCESS` sentinel, the string "success with no value". A loader that calls `success()` empty therefore yields a normal-looking result. A test only notices if it happens to compare against that sentinel. The sentinel lets a regression pass quietly, so I want to drop it. `answer` should then read `data[0]` unconditionally and the doc comment should say it returns the value of success or `FAILED`.

With no arguments, `data[0]` throws ArrayIndexOutOfBoundsException inside the callback. Whether that surfaces as a test failure depends on how the loader invokes its callback, and that still needs a look. I'd rather fail loudly than keep a quiet placeholder. Since `SUCCESS` is private, I also need to check that no assertion in this test class still compares against it, or it won't compile.